In the attendance edit screen, the in-date and out-date pickers open on a nonsensical date (year 0, first month, day 0) if the field holds text that does not parse as dd/MM/yyyy. They should fall back to today, the same as when the field is empty, so users get a sensible starting point instead of a broken one.

Both date picker handlers in AttendanceEditSavedSubmit start with year, month and day set to 0. An empty datestring fills them from the current calendar. Otherwise the handler parses the text as dd/MM/yyyy. When that parse throws ParseException, the catch block only prints the stack trace, so the picker is built with all three values at 0. The comments above each block even record that a parse failure leaves them at 0. That is the bug: malformed text in the field sends the picker to a useless date.

The smallest fix is to assign year, month and day from calendar.get(Calendar.YEAR / MONTH / DAY_OF_MONTH) inside each catch. That is the same source the empty-string branch appears to use, so both fallbacks agree. I probably need to confirm calendar is in scope and still holds today at that point. If parse can modify calendar before failing, today would no longer be reliable, so that needs a look. I'll update both comments to say a parse failure opens on today. A test should enter garbage text in each date field, open the picker, and check that it shows today's date. It should also check that valid and empty input behave as before.